Latitude and longitude inputs that are slightly outside the valid range, such as a value a hair above 90 or below -180, are accepted as valid. Coordinates should be rejected whenever they fall outside the inclusive bounds, so that out-of-range locations are never saved.

Right now `CoordinateInputValidator` takes the parsed Double, narrows it with `toFloat()`, and only then checks it against ±90 and ±180. Float has far less precision than Double, so a value a tiny distance past a bound can round to exactly 90.0f or 180.0f and pass the inclusive check. The narrowing does nothing except lose precision. The fix is to compare the Double itself against Double bounds. The inclusive behaviour stays the same: 90.0 still passes and 90.5 still fails. The comment that describes the Float check needs rewording.

`ManualLocationViewModel` has the same pattern. Its error `when`, the duplicated `latitudeValid` condition and the longitude branch all narrow to Float, so they must change too, or the two paths will disagree. Tests should cover the exact bounds (pass), 90.5 (fail), and values just past each bound that would round onto the bound as Float (fail).